The share card screen does not show my card's QR code. The code should encode my card's scan link, the same link the first tab shows, so others can scan it from the shared card or from a saved image of it. The screen also no longer builds: its storage-permission request and its image-save call use names that do not match the helpers it depends on. Sharing and saving should work again, and the code should appear on the card.

Right now ShareCardActivity asks for write and read external storage permission. It passes handlers named onRefused and onAccept. On a grant it launches saveCardImage in the dialog's lifecycleScope on Dispatchers.Main and hands the dialog over. Those names no longer match what the code is built against. I expect the permission helper to take deniedAction and callback, and the save routine to be saveMediaCoroutine, but I still need to check both signatures. The neighbouring files are being aligned in the same way, for example toast without a context, the NiceDialog property names, TypeToken, and getGson. So I'll only rename here and keep the behaviour: a refusal or a denial dismisses the dialog, and the save stays tied to the dialog's scope.

For the QR code I'm adding a suspend function that builds the bitmap with BarcodeWriter from ApiClients.baseUrl followed by v1/scan/ and the code, at 200 dp converted with toPx. It then switches to Dispatchers.Main only to set the bitmap on mycode_code_view. It's suspending because encoding shouldn't block the UI thread, so whoever calls it should run it off Main. I need to check that caller. The URL assumes baseUrl ends with a slash, and an empty code still yields a valid-looking link, so the caller should guard against that. A test should fix the exact encoded string for a known code and base URL, and check that the image view receives a non-null bitmap.